The download bridge misbehaves in three ways. Restarting a job that was stopped or has finished fails. The no-argument queue query always returns an empty list, even when jobs exist. Jobs keep the raw storage path rather than the name the user sees. All three should work from the page's point of view.

StartJob today calls execute on the job's existing task every time. An AsyncTask can run only once. If its status is no longer PENDING, a second execute throws, so a stopped or completed job can never be started again. I check the status first. When the task is not PENDING, I build a fresh DownloadTask, wire it back to the job, and then execute it. I keep the task per job and swap it, rather than creating a new task on every start. That way a never-started job still uses the one made when it was created. The no-argument GetQueueInfo returns a hard-coded "[]". I delegate it to the string overload with an empty filter, which probably means "all jobs". That overload's handling of "" still needs a look.

For the path, the job-creation code casts getHandler() to StorageManager and asks it for the display name of filePath. I need to confirm that the handler is always a StorageManager and that getDisplayName exists there. Code that later writes the file from job.filePath also needs checking, since the field would now hold a display name. Tests should cover two cases. Starting, stopping and starting a job again must not throw. GetQueueInfo() with no argument must list the queued jobs.